The segment screen creates its confirm task, pro-check callback, face-label layer and mask-layer factory through helper classes whose dollar-laden names say nothing about their job. This makes the screen hard to read, search and maintain. These helpers should have short, descriptive names, with confirm, face-label and mask-layer behaviour left exactly as it is.

Today `onClickConfirm` builds its task as `SegmentFragment$onClickConfirm$task$1`. When the owner activity is an `ImageStudioActivity` and `SubscribeManager.isSubscribed()` is false, it passes a `SegmentFragment$onClickConfirm$2` wrapping that task to `checkProWithResult`. Otherwise it runs the task directly. `createFaceLabel` builds a `SegmentFragment$createFaceLabel$1` from the fragment and `mActivity`, and the `maskLayer` lazy uses `SegmentFragment$maskLayer$2`. These names have the form the compiler gives to anonymous classes and lambdas. They describe where the classes sit, not what they do, and the `$` makes them awkward to search for and to refer to.

I will point these call sites at descriptively named classes: `SegmentConfirmTask`, `SegmentConfirmCallback`, `SegmentFaceLabelLayer` and `SegmentMaskLayerFactory`. Each keeps the same constructor arguments, so the fragment's logic and branching stay the same. I considered turning them into inline lambdas, like the neighbouring `contrastLayer` lazy. But the face-label layer is a subclass with state, and the others probably hold enough logic that named classes read better. The renamed classes must exist and keep the old behaviour, and nothing else should still reference the old names. `DarkCircleFragment` gets the same treatment. A test should pin down three things: confirm runs the task directly outside the studio activity, the callback still drives the same task, and the mask and face-label layers still build and attach.